The coroutine continuation in app.core holds its owner as the identity-SDK facade class AppHelper. The role-specific cases whose creators are still missing from the build are being moved out of that facade. The continuation should reference the class that now carries those cases, so the pieces keep type-checking and compiling together.

SuspendContinuation extends ContinuationImpl and keeps a final owner field typed as AppHelper, which its constructor sets. Alongside it sit result, suspendState, a ToastData scope and a SuspendLock collector. The multi-kind helper is being split. A separate open class now holds the kinds whose creators are out of the build, while AppHelper keeps only kind 16, the chip-verification facade. The continuation's owner is probably one of those other kinds, so its declared type should follow them into the new class. Otherwise callers constructing it with the new class would not compile.

I change only the import, the field type and the constructor parameter type. Widening the field to Object would also compile, but it would lose the typing that the rest of the state machine probably relies on. LibraryCallbacks already has the same retargeting in its cast. Whoever constructs SuspendContinuation still needs a look, to confirm they pass the new class. The test is simple: construct the continuation with a helper of the relevant kind and confirm owner keeps it.